Analytics events are logged through several separate EventAgent classes in different packages, and each click handler imports whichever one it happens to use. Every event call site, starting with the game profile click, should report through one shared analytics agent. That keeps event logging consistent and easy to maintain.

GameProfileClickListener currently logs event "03211002" through app.main.analytics.EventAgent before it opens the game profile. Other listeners and managers import EventAgent from com.syvitia.agent, app.analytics2, app.lib.analytics, app.stat, app.im.analytics or app.main.stats. Having this many agents of the same name makes it hard to tell where events go. I will point every call site at app.analytics2.IGGAgent and keep each getInstance().onEvent call shape and event id exactly as it is. Here that means the import changes and onClick calls IGGAgent.getInstance().onEvent("03211002"). The order stays the same: the event is logged first, then the profile opens.

I could instead fold the other agents into one EventAgent, but the call sites still import from different packages, so I'd rather migrate them explicitly. IGGAgent also has to accept the event objects passed by ApiManager and MomentActionPresenter, not only string ids. The old EventAgent classes probably lose callers, and whether they can be removed still needs a look. A test should check that clicking logs "03211002" once through the new agent and still opens the profile.